The reactive code in the music search interactor is written against opaque short names: types like f_2 and e_2, operators called a, b and c, and callbacks such as a(Throwable) and I_(). Nobody can tell at a glance which call is a flatMap, which picks a scheduler, or where errors go, so every fix here is guesswork. The search and save paths, and the related screens and presenters, should read in the reactive library's own vocabulary of Observable, map, filter, flatMap, schedulers and onNext/onError/onCompleted, with exactly the same behaviour as today.

Today `search(keyword)` takes `getMusicDao2().queryBuilder().rx().list()` and chains `.b(...)` with an `e_2` that keeps each `Music` whose `contain(keyword)` is true and wraps the list with `f_2.a(...)`. It then calls `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. The save method wraps the entity with `f_2.a(music)`, calls `.c(...)` to run `getStore().save(musicEntity, true)`, applies the same two scheduler calls, and hands off to the callback with `.a(callback)`. A `SQLiteFullException` is caught and passed to `callback.a(e1)`. Reading this, `b` is flatMap in one place and subscribeOn in the next, and `a` is observeOn, subscribe or onError depending on the receiver. That overloading is what makes the code hard to follow.

I'm mapping each call to its RxJava 1 name by its role. The element-to-observable step is `flatMap` with a `Func1`. The element-to-value step is `map`. `f_2.a(x)` becomes `Observable.just(x)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, kept in that order. The terminal `.a(callback)` becomes `subscribe(callback)`, and the catch block calls `callback.onError`. I keep the in-memory filtering of the whole table and the try/catch as they are. This is a rename, and the existing comments describe that behaviour. The callback's declared type still needs a look to confirm it exposes `onError`.

The same mapping has to be applied everywhere these names appear, or the build breaks. That covers `MusicSearchActivity` (the `m` field becomes `Subscription`, `l_()` becomes `unsubscribe()`, and the `BaseObserver` overrides become `onNext`, `onError` and `onCompleted`), `SoundMessage`'s filter/flatMap/map chain, `YouTubeVideoPresenterImpl`, and probably `BaseObserver` itself and the DAO's `rx()` return type. A test should check that search emits only entities matching the keyword and that it delivers on the main thread. It should also check that a save failure reaches `onError`.